The downloads screen can show a row for a download that has already ended outside the list, for example one removed through the system's download manager. Today the list is only read once, when the screen opens, so such a row stays until the user leaves and comes back. Pressing back on the downloads screen should read the stored downloads again and check them, so rows for ended downloads go away, and the user stays on the downloads screen. Tests must cover this reliably.

Right now `DownloadsFrag.initViews` builds a `DownloadsAdapter`, attaches it, observes `activeDownloads` through `TaggedCallback` case 14, and calls `reloadData` once. `reloadData` clears the list and runs `TaskRunner` case 1, which checks each stored download with DownloadManager. Nothing calls it again while the screen is open, so a download removed elsewhere keeps its row. I want back on this screen to trigger that same reload. I'll register a `BackPressCallback` with case 3 in `initViews`, guarded by a null check, because `initViews` probably runs again whenever the view is recreated and I don't want to stack callbacks.

Reloading clears the list and fills it again. I'll swap the adapter for a generic `BindingAdapter` with a `DiffUtil` callback: rows match on download id and are redrawn only when progress or status changes. Rows are inflated with a new `TrackViewHolder.inflate` for `item_download` and bound by `ItemBinder2`'s default case. The casts in `TaskRunner` case 1 and `TaggedCallback` case 14 have to move from `DownloadsAdapter` to `BindingAdapter`. Other places that use `DownloadsAdapter` still need a look.

For the tests: the download row is written to `DownloadStore` in the background, so opening the screen right after `downloadFromLink` can race with that write. I'll add a helper that reads `DownloadStore.all()` on an executor, since Room refuses main-thread queries, and wait until it reports one row. The existing list-and-cancel test gets that wait too. The new test opens the screen and waits for one row. It then removes the download through DownloadManager, presses back through the dispatcher, waits for the list to empty, and checks that the downloads screen is still the one shown.